The equalizer's seek bar drawables still take their enabled and disabled state arrays from the util.ViewStates helper. The rest of the app is moving these shared state constants into app.color.ColorUtils, which sits beside the other color and tint helpers. The goal is for the equalizer drawables to use that shared source, so the old helper can be retired without breaking this code. The equalizer thumbs and progress tracks must look and behave exactly as they do now, in both the enabled and the disabled state.

Today EqualizerDrawables builds several StateListDrawable selectors. Two thumb selectors do this. One tints a layered thumb with themeColor and seekLight for focus, and uses seekDisable with 0xff818a94 for the unfocused case. The other loads the equalizer_seekbar_thumb_shu_v resource for the unfocused thumb. There is also a progress selector built from two rounded shapes. Every one of these calls addState with ViewStates.STATE_ENABLED and ViewStates.STATE_DISABLED, imported from util.ViewStates. Those constants are moving into app.color.ColorUtils, so this file has to point at the new home.

The fix is mechanical. I swap the import and qualify the constants with ColorUtils at all six addState calls. I am not inlining raw state arrays such as android.R.attr.state_enabled here. Doing that would copy the definition, and the drawables would drift from the other places that share the constant. The one thing I have to confirm is that ColorUtils defines both constants with the same contents as before. Order matters in a StateListDrawable, because the first matching entry wins. The enabled array has to stay a positive state_enabled, and the disabled array has to stay the negated one. If either changes, a disabled seek bar would show the focused thumb, or no state would match. The call order stays the same, enabled first and then disabled.

Other files that still import util.ViewStates probably need the same update before the old class can be removed. A project-wide search should confirm that. A useful test puts an equalizer SeekBar in each state and checks which thumb and progress layer are drawn. At minimum it should assert that the enabled and disabled arrays in ColorUtils hold the expected values.